Several scene tests repeat the same raw steps. Each one taps the stop button at fixed coordinates and then waits for the StartPanel, or reads the "car.prefs" shared preferences by hand. The copies are noisy and fragile: if the button moves or the prefs file is renamed, every test has to be edited. The tests should get these through one shared place instead.

Right now MoreGamesTest opens the start panel by tapping (50, 750) and then calling waitForActor on the screen's uiStage for StartPanel. That is the only reason it imports StartPanel. StopButtonTest and ExitTest do the same two steps. ScoreTest, NameEntryTest, ExitTest and StopButtonTest also each call getSharedPreferences("car.prefs", Context.MODE_PRIVATE) on the activity. The knowledge of where the stop button sits and which prefs file the game writes is copied across tests instead of living in GameRun, the harness they already share.

I'm adding a GameRun method that taps the stop button and returns the StartPanel once it appears, plus one that returns the game's SharedPreferences. StopButtonTest keeps the returned panel so it can still wait for it to leave the stage. MoreGamesTest and ExitTest ignore the return value. MoreGamesTest then drops its StartPanel import, and the other tests drop their Context import. The behaviour under test stays the same: the same tap, the same wait, the same preference keys. So the existing assertions are the check that nothing moved.